The touch-handling runnables for the list view (the pending tap, long press and delayed press tasks) use meaningless local names like `z`, `i`, `j` and `childAt`. This makes the press and long-press logic hard to read and review. Rename the locals to say what they hold, and keep behaviour exactly the same.

In `PendingTapTask.run()`, the code first checks that the view is pressed and `selectedPosition` is non-negative. It then looks up the row at `selectedPosition - firstPosition`, which can be null. If `dataChanged` is set, it clears the press on the view and on that row. Otherwise it tries `performLongPress` when `isSameWindow()` holds and the row exists, and clears both presses if that call returns true. The flag is called `z` and the row is called `childAt`, so the reader has to work out what each means. I'll call them `handled` and `child`. I'll keep the structure as it is, including the separate else-branch assignment of `false`, so nothing changes except the names.

There is one edge case to keep in mind. `child.setPressed(false)` in the handled branch is only reached when `child` was non-null, because `handled` can only be true in that case. The same naming goes into `LongPressTask` (`position`, `id`, `child`, `handled`) and `DelayedPressTask` (`child`), so all three tasks read the same way. A test should confirm that long-press and data-change outcomes, touchMode values, and pressed states are unchanged.